The coroutine start helpers in CoroutineStarters call into classes with unclear names (D3.u_2, I3.b_2, p4.l_2) rather than the Kotlin standard library and kotlinx-coroutines APIs they stand for. That makes the code hard to read and ties it to those odd symbols instead of the real libraries. It should build against the standard kotlin runtime and kotlinx-coroutines 1.10. Starting a coroutine must still intercept it and resume it with Unit. A failure during start must still reach the completion and then be rethrown.

Today, startCoroutine takes the continuation, intercepts it through I3.b_2.c, wraps Unit with u_2.b and hands it to p4.l_2.c along with two nulls and a mask argument. startCoroutineCancellable first builds the coroutine from block and receiver with I3.b_2.a, intercepts it, and passes the wrapped Unit and onCancellation to p4.l_2.b. Both send any Throwable to resumeWithException. That helper resumes the given continuation with a failure wrapped by u_2.b(ResultKt.createFailure(...)) and then throws sneakyThrow. By what these calls do, they are IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted, the Result companion and box, and the dispatched resumeCancellableWith. I plan to call those directly.

Result is an inline class, so on the JVM the value that resumeWith takes is the raw value or the failure object itself. That means the u_2.b wrapping step goes away: I pass Unit.INSTANCE, and the output of createFailure, as they are. I keep the `companion` local assignments so the shape of each method stays the same, even though nothing reads them.

The one real behaviour question is onCancellation. The resumeCancellableWith in kotlinx-coroutines 1.10 takes no cancellation handler, so startCoroutineCancellable keeps onCancellation in its signature but can no longer pass it on. I note that in the comment. Callers that pass a non-null handler and count on it running when the coroutine is cancelled before dispatch probably need a look. resumeCancellableWith also lives in kotlinx.coroutines.internal, so I still need to confirm it can be called from Java against 1.10. CoroutineInvokers and the frames Kotlin files get the same move to named APIs, so the imports should line up across them.

Tests should check three things. startCoroutine resumes the intercepted continuation with Unit. startCoroutineCancellable runs the block with the given receiver and completes through the given continuation. If interception or creation throws, the completion first gets resumeWith with a failure carrying that same exception, and then the same exception leaves the method.